Tests that open the picture picker through the shared tap helper become flaky once several run in one process. The picker's double-tap guard persists from earlier tests and can swallow the tap. Other started intents can also come before the picker's. The helper should open the picker reliably every time.

Right now tapPicker advances the Robolectric clock by one second, clicks the view, and takes the very next started activity. It then asserts that this is PictureSelectorSupporterActivity. That reasoning assumes the guard only measures time since the clock started. DoubleUtils, though, keeps lastClickTime in a static field, so the value survives from one test to the next within the same JVM. After another test has run, a one-second advance may not clear the guard window. The click is then ignored. Separately, the first queued intent may not be the picker at all. The permission or WeChat flows in the new media tests can start intents with no component, and those come first.

I'm resetting lastClickTime to zero through reflection before the click. That is simpler than guessing how far to advance the clock. The method now throws Exception. I'll skip past started intents whose getComponent() is null before asserting the class name. If no picker intent exists, getNextStartedActivity returns null and the loop throws, which still fails the test loudly.